The call-log preview activity no longer compiles against the current base preview activity and application class. The printer manager on the application class is now exposed as `PrintHand.printersManager`, and the base preview class names its hooks differently. The hook that rebuilds pages when the printer or options change is now `refreshPages`, and restoring persisted options is now `loadSavedOptions`. The preview has to build again and keep the same behaviour: page size and margins taken from the current printer, fallbacks when there is none, and print context set on entry.

Right now the activity overrides `onPrinterChanged` and reads the printer through `PrintHand.printerManager.getCurrentPrinter()` in four places. These are the page-refresh hook, the setup that sets `ContextType.DEFAULT`, the layout code that turns points into tenths of a millimetre, and the per-page rendering that reads the image area. Inside the refresh hook it also calls `applyOptions()` after it prunes the scale and margins options. The other screens that use the printer, such as the printer list adapter, the recent-printers fragment, the test-print fragment and the messages preview, are all moving to `PrintHand.printersManager`. So the old field name has to go here too, or this class breaks the build. The `@Override` on `onPrinterChanged` probably fails for the same reason: the base class now calls that hook `refreshPages`.

I want to rename only and leave the logic alone. Each `getCurrentPrinter()` call stays as it is, with the `printer != null` guard and the try around `getArea()`. The fallbacks stay in place: `margineTop` and `margineLeft` still default to `pageHeight` and `pageWidth`, and `selectedMargins` still defaults to 2. I could cache the printer in a field instead, but that would change when the printer is read, and a later printer switch could then use a stale one. I'm not doing that.

One thing needs a look: whether `loadSavedOptions` does what `applyOptions` did. The call sits after the options list is pruned and before the margins option is read. If it restores saved values but no longer pushes them into the layout, the margins and scale might drift. I should read the base class to confirm. A test should check that switching printers still rebuilds the pages, that a null printer falls back to the default page size, and that saved margins survive a refresh.